CurrencyAmount's currency field is being renamed to a currency code, and other files change alongside it. The top-up section's pending-balance subtitle still reads the old field when it builds a zero fallback amount. It has to use the new field so the project compiles and the fallback still shows zero in the balance's currency.

In TopUpSectionFragment, the top-up item sets its subtitle from balance.pendingAmount. When that is null, the code builds a zero CurrencyAmount in the balance's currency, as the comment says, and reads that currency from balanceCurrencyAmount.currency. CurrencyAmount now exposes this value as currencyCode, so the old name no longer resolves. The fix is to pass balanceCurrencyAmount.currencyCode to the constructor. The behaviour stays the same: a missing pending amount still shows as zero in the balance's currency, and formatAmountWithColor gets the same kind of object.

I should check that the constructor's first parameter now takes the same type that currencyCode returns, for example a code string rather than a currency object. I also need to search the project for other readers of the old field. A test should check that a balance with no pending amount gives a subtitle with zero in the balance's currency code.